The search-history panel on the leave search screen shows at most five past keywords, even though users have searched for more. Also, a keyword saved by a different search screen under another column tag is treated as already saved here, so it never appears in this screen's history. The history should list every keyword searched on this screen, newest first.

Right now forDataSupport reads KeyboardKey rows tagged column 3, ordered by id descending, capped with limit(5). initHistory trusts that cap, so older entries silently drop off the list. In refresh, the duplicate check queries on keyboard alone, while the insert tags the row with column 3. If the same keyword already exists under another column, probably from another search screen sharing the table, the check finds it and skips the insert. That keyword then never shows in this screen's history. The insert side is correct. The lookup just has to be scoped to the same column it writes.

I'll drop the limit so every column-3 row comes back in the same descending order, and add "column = ?" with "3" to the existence check in refresh. I'll also fix the three comments that still claim a five-row cap and an any-column match. Removing the cap means the list can grow without bound. Whether the history view handles a long list, and whether a clear action exists, still needs a look. A test should cover two cases. Six or more saved keywords all come back, newest first. A keyword stored only under another column gets inserted with column 3 and shows up here, while repeating a keyword already saved under column 3 does not create a second row.